On the home page, the recommended tiles only appear after a community is chosen in the community list. A user who already has a stored community sees no tiles until they pick one again. The home page should show its stored community's tiles by itself, and still refresh when a new community is chosen.

Right now the shop test opens HomeActivity and gets the tiles by posting message 8004 to homeHandler_. It passes the community from CommunityDBUtils.getDbCommunityData, as CommunityListActivity does. Only then does it wait for recomment_lay to become visible. That matches what the home page probably does today: it loads the recommended page only in response to that message, not from the community already stored. So a returning user with a saved community sees an empty area. I want the home page to request that community's page on its own. Message 8004 should stay the way to switch to a newly chosen community, rather than being the only trigger.

The test should pin both paths. First it waits for recomment_lay to become visible without sending anything. Then it still posts 8004 with the stored community and waits for the layout again. That checks that a second load for a chosen community still works and does not break the first. Clicking iv_img2 afterwards shows the tiles are usable. The case of no stored community still needs a look, so the home page does not request a page for an empty community.